The composable lambda classes, starting with ConfirmButtonsContent, are typed against opaque function interfaces (ua.e_2, ua.a_2) and expose their body through a method named g. That makes them hard to read and hard to call from Kotlin-facing code. They should present themselves as standard Kotlin function types with the usual invoke entry point. Their behaviour must stay exactly the same.

ConfirmButtonsContent extends va.i_2 with arity 2 and implements ua.e_2. It keeps two ua.a_2 callbacks, onPrimary and onSecondary, plus kind and changed. Its body lives in g(composerArg, changedArg), which switches on kind: 0 calls BillingCoroutines.ConfirmDialog, and any other value calls ConfirmPrompt. These interface names say nothing to a reader, and g hides that this is a plain two-argument function. I'm switching the class to implement kotlin.jvm.functions.Function2, typing the callbacks as Function0, and renaming g to invoke. I'm not adding an adapter or wrapper interface, because the arity-2 shape from super(2) already matches Function2 directly. The constructor keeps its parameter order. The kind switch, the argument order (onPrimary first, onSecondary second) and the unit return all stay unchanged.

This only holds if the rest of the project moves together. ScreenContentLambda, ReviewDialogButtons, TutorialTopBar, the top-bar and splash classes and others get the same treatment. Any remaining code that calls g() or c() on these objects, or casts to ua.e_2 or ua.a_2, probably needs a look. Whatever calls ConfirmDialog and ConfirmPrompt should now accept Function0. A test should build the class with each kind, invoke it through Function2, and confirm that the right callee receives the callbacks in order.